The app-context helper is still reached through the name `AppUtils2` in this device-info class and in several download and exam-explain classes. The helper should be reached by its plain `AppUtils` name everywhere, so there is one consistent entry point and callers build against it.

DeviceInfo reads the application Context through `AppUtils2.getApp()` in two places. One use is the ANDROID_ID lookup through Settings.Secure, and the other is `getAppVersion`, which reads versionName and returns an empty string when it is null. The other files use `getApp`, `getMainHandler`, `showToast`, `getStringById`, `isExternalStorageMounted`, `getFreeSpace2` and `getStorageInfo` through the same old name. The goal is to consolidate on `AppUtils` in `cn.pribetra.app.uilts`. Adding a forwarding alias would keep two names alive, so the cleaner step is to point every caller at `AppUtils` directly.

In this class I only swap the receiver of the two `getApp()` calls. The try/catch blocks that log through `LogUtils.logIgnored` and the null-to-empty fallback stay as they are. I still need to check whether DeviceInfo imports `AppUtils2` explicitly or shares its package, so no stale import is left behind. I also need to confirm that `AppUtils` exposes every method these callers use with the same behaviour. The main check is that the project compiles with no `AppUtils2` references left. A test could also confirm that `getAppVersion` still returns the version name, or an empty string.